The playback controller that wraps ExoPlayer, and the engine that listens to it, talk to the player through one-letter methods and types. These include a(), b(), d(), e(), a listener interface called i and a control class called p. Nobody can tell from a call site whether it prepares, seeks, stops or sends a message to a renderer. This makes every bug hunt in playback slow and every edit risky. The wrapper and its listeners should use the player's descriptive API for the player, its listener and its control, with behaviour left exactly as it is today.

Right now the controller holds a player typed as com.google.android.exoplayer.f, which it gets from com.google.android.exoplayer.h.a(). It wraps that player in a control object of type p and implements a listener interface named i. About half the operations are some overload of a. With no arguments it reads the playback state. With this it registers a listener. With two ints it sends an integer message. With the renderers array it prepares. With a boolean it sets play-when-ready. With a long it seeks. With a renderer and a surface it sends a message. The other calls are b, c, d, e, f, g and h, and none of them says what it does.

The problem is more than looks. So many overloads of a means the compiler picks the behaviour from argument types alone. If someone passes an int where a long was meant, or a boolean where a listener was meant, the code still compiles and quietly calls a different operation. The same trap sits on the listener side. The controller and ExoPlayerEngine both override a(int) for state changes and a(ExoPlaybackException) for errors. Those two callbacks differ only by parameter type.

I could leave the names alone and add comments, or put my own adapter between the controller and the player. Comments drift out of date, and an adapter is one more layer to maintain. The library already offers ExoPlayer with a Factory, ExoPlayer.Listener and PlayerControl, so I switch to those types. I map each call one-for-one: prepare, setPlayWhenReady, seekTo, stop, release, sendMessage and blockingSendMessage, plus getPlaybackState, getCurrentPosition, getDuration, getBufferedPercentage and getPlayWhenReady. The integer messages become setSelectedTrack and getSelectedTrack. The callbacks become onPlayerStateChanged and onPlayerError.

This has to stay a pure rename, so I keep every piece of surrounding logic as it is. reset still stops the player only when playerState is 3. getPlaybackState still reports 2 while building, and also reports 2 when renderers are prepared but the player says 1. The constructor still sends track 2 with -1 before any renderer exists. updateRenderers still picks the blocking send only when asked. isPlaying and notifyListeners both still read play-when-ready, not the playback state. The mute path still stores the value it reads into savedVolume. That field name sits oddly next to a track getter, so it needs a look afterwards, but I leave it alone here.

Other code has to change too. ExoPlayerEngine implements the same listener, so its two overrides must take the new names, or they stop being overrides and the @Override annotations will fail the build. That failure is useful because it shows me every implementer. getPlayerControl now returns PlayerControl and addListener now takes ExoPlayer.Listener. Any caller that still uses p or i probably needs the same update, and I need to search the project for them.

A test should use a stub player to pin down the behaviour that must not move. It should check that stop is reached from reset only when the state is 3. It should check the state reported after prepare while the player is still idle. It should check that setMute(true) goes down the blocking renderer path. It should check that a state-change callback reaches notifyListeners, and that an error callback resets playerState to 1. A clean build with every @Override still resolving is the first check that nothing got wired to the wrong call.